The reset of ButterKnife's click-debouncing flag before each test covers only screen tests built on ScreenHost. Other host tests also click views, such as the new tajwid-list and Quran-reader tests. A click left pending by an earlier test can silently swallow their first click and make them fail for reasons unrelated to the code under test. Every host test should start with clicks enabled.

Right now ScreenHost has a @Before method, enableClicks, that uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife lets one click through and then reopens the gate with a post to the main looper. A test that ends right after a click can therefore leave the flag shut, and the next test's first click is eaten. New tests such as InfoTajwidActivityTest and QuranFontBaseActivityTest extend HostTest directly, not ScreenHost, so they never get this reset. Copying the method into each of them would just spread the same workaround around.

I'll move enableClicks up into HostTest, which ScreenHost already extends, and delete it from ScreenHost along with its now-unused Before import. The After cleanup in ScreenHost stays as it is. Because JUnit runs superclass @Before methods first, ScreenHost subclasses still get the reset, and they get it earlier than before. It's probably worth checking that no other subclass defines its own enableClicks, since that would shadow the inherited method. A regression check is a test that clicks a row as its first action, for example the idzhar row in the tajwid list, and then asserts that the expected activity was started.